The data-exchange service still uses raw string literals for database keys and column names: "SendLog", "YES", "_id" and "ITX_nItemsNumber". The home screen, the update-summary fetch and the usage-log sender are moving to shared named values for the same things. If the service keeps its own copies, a renamed setting or column quietly breaks the usage-log opt-in check or the update-status loop. The service should read these names from the shared definitions, and its behaviour should not change.

In the service, the startup path looks up the id of the usage-log setting with ConfigurationDB.getId(sqliteDB, "SendLog"). The tracking path then compares the setting's value against "YES" with equalsIgnoreCase. The update-status loop gets its column indices from UpdateStatusDB.getAList by passing the literals "_id" and "ITX_nItemsNumber" to getColumnIndex. The home view writes that same setting as "SendLog" with "YES" or "NO". If the writer and the reader ever disagree on a spelling, getId probably returns nothing useful and the check on sendLogValue never matches. Because the code only does nothing in that case, the bug would be hard to notice.

The home view and the HTTP classes already reference ConstantsDB.SEND_LOG, ConstantsDB.SETTING_YES and the column names defined on UpdateStatusDB. I'll point this service at those same definitions. I won't add private constants to the service, because that would only move the duplication. The values have to be exactly the literals they replace, and that needs checking in ConstantsDB and UpdateStatusDB. The comparison stays case-insensitive and the null guard on sendLogValue stays as it is. The service needs an import for ConstantsDB; UpdateStatusDB is already imported.

A test should store the setting through the home-view path, with agree and then disagree. For each, it should confirm that the service resolves the same id and sends the log only for the "yes" value. Another test should check that both column indices resolve to non-negative values against the real update-status table.